The game canvas keeps its music player in a field named `screen`, and the method that only stops the music is called `refresh()`. Both names mislead. A reader expects `screen` to be something visual and `refresh()` to redraw, yet they actually hold and silence the MIDI player. This makes the pause and exit paths hard to follow, and it shows up in the MIDlet lifecycle code and in the tests. Rename both so they say what they do. Behaviour must stay exactly the same: when the music starts, stops and resumes, and the tests that inspect the player state.

Right now `GameCanvas` declares `public MidiPlayer screen` and sets it up in the constructor. Every music call goes through that field: `requestTrack(0, true)` in `resumeGame`, in the first-run prompt and in `drawMainMenu`; `requestStop()` on the question branch; `applyPending()` once per frame in `run`, guarded by a null check; and `stopPlayer()` inside `refresh()`. `pauseGame` calls `refresh()` right after setting `paused`. None of these touch the display. The names are simply wrong, and whoever reads `pauseGame` is told it refreshes something when it actually silences the player.

I'll rename the field to `midiPlayer`, since that matches its type and its job. I'll rename `refresh()` to `stopMusic()`. I considered dropping the wrapper and calling `midiPlayer.stopPlayer()` directly in `pauseGame`. I'm keeping a named method instead because it is public, so callers elsewhere may depend on some entry point, and a verb about music reads better at the pause site. The field stays public because the MIDlet and the tests reach into it. Hiding it behind an accessor would be a larger change than this task needs.

Other files need the same rename. In `LaBolaMagicaMidlet`'s shutdown path, `myGame.screen` is null-checked and then stopped, so both references move to `midiPlayer` and the null guard stays. `LaBolaMagicaMidletTest` reads `myGame.screen.player` in its `player()` helper and in the pause assertion, so those must change too or the tests won't compile. `refresh()` is public, so I still need to search the project for any other callers before renaming it. The name is generic enough that a text search will turn up unrelated hits, and I'll have to check each one. Being a `Canvas`, the class also has `repaint`-style methods. I should confirm that `refresh` doesn't override or shadow anything a platform class calls by name, although I'd expect it doesn't.

This is a pure rename, so no behaviour should change. The existing tests are the check. One verifies that after pausing, the frame count stops advancing and the player is null. After `startApp` it checks that the player is back in `Player.STARTED`. Those should pass unchanged apart from the field name. If they do, the pause path through `stopMusic()` and the resume path through `requestTrack` are both pinned down. A successful compile of the whole project confirms nothing still refers to the old names.